The order-info line adapter's bind code is hard to read and maintain. Nested adapters are configured through single-letter members (`g` and `D`), so nothing says what is being set. Every debounced click wiring also passes an unexplained trailing `1`. This makes it hard to tell which click actions and item data each line type gets, and it ties the code to an unclear helper form. The bind code should use the named adapter and click-helper APIs (`setList`, `setOnItemChildClickListener`) so its intent is plain. Line behaviour, click targets and debounce delays must stay exactly the same.

In its bind switch, the adapter wires clicks per line type through ViewExt helpers. The right-hand text of the normal, single-choice, address and time lines uses `setDebouncedClickOnText`. The scan-code and search areas of the two scan layouts use `setDebouncedClickOnView`. Every one of these calls passes `0L` as the delay, then the action object, then a trailing `1`. That last argument carries no meaning a reader can see, and the helper form I want every caller to use takes only the view, the delay and the action. So I will drop the `1` and keep the `0L` delay and each action exactly as they are.

The three nested-list line types are harder to read. The photo preview, button grid and upload lines each build a fresh child adapter on every bind. Each then assigns a `ViewCallbackDispatcher` to a field named `g` and passes the item's `getCurValue()` to a method named `D`. From how they are used, `g` is the item-child click listener and `D` replaces the adapter's data. I will call `setOnItemChildClickListener` and `setList` instead. Those names describe the behaviour, and they go through the adapter's own setters rather than writing a field directly.

I could leave the short names in place and add comments, but that keeps the code tied to members whose meaning is only inferred. It would also leave this file out of step with its neighbours. The other order-info adapter, the fault adapters, the finish-order upload fragment, the pop view and the line-if layout all need parts of the same move to `setList`, `setOnItemChildClickListener` and the short debounced-click form. Some of them also change their imports to the click helpers in `app.view`. I will update those call sites together so the old forms have no remaining callers. After that I still need to look through the wider project for any other `.D(`, `.g =` or trailing-`1` uses of these helpers.

Some details must stay unchanged. The `ViewCallbackDispatcher` constructor arguments differ between call sites: the preview line passes the child adapter and then `this`, the button line passes `this` and the item, and the upload line passes `this` and the child adapter. I keep each one as it is. The order also stays the same: listener first, then data, then attaching the adapter to the RecyclerView. In case 5 the focus listener and text watcher stay where they are. In case 11 the `FeeFocusListener` still sits between the search click and the scan click. The comments about when a click is attached (only when there is right text) describe conditions I am not touching.

Since every child adapter is still rebuilt on each bind, `setList` on a brand-new adapter should behave like the old call. If `setList` copies the list or replaces it by reference in a way that differs from `D`, the item's current values could diverge from what is displayed. That is worth confirming against the adapter base class.

A test should pin down behaviour, not names. Clicking the right text on the single-choice, address and time lines should still run the matching action once. A fast double tap should still be debounced with the same zero delay. The scan and search buttons should still reach the camera-permission and no-op actions. The preview, button and upload grids should show the item's current values, and tapping a child view should still go through the dispatcher to the outer adapter.